The binding base classes extend `androidx.databinding.o_2` and take an `androidx.databinding.f_2` component. These names are opaque and probably don't match the library's public API. ImageBannerBinding and its sibling bindings should instead build against the real `ViewDataBinding` and `DataBindingComponent` types, so they are readable and link correctly.

ImageBannerBinding currently imports `androidx.databinding.f_2` for its constructor's bindingComponent parameter. It extends `androidx.databinding.o_2`, passing `idBase` (0), the root view and the component to super. Those names give no hint of their role, and they probably don't line up with what the data binding library actually exposes. I'll point the superclass at `androidx.databinding.ViewDataBinding` and the import and parameter at `DataBindingComponent`. Everything else stays as is: the constructor's argument order of imageLeft, imageRight, layoutContainer, textLabel, the super call, and the fields.

This can't be done for one file alone. Every binding that extends `o_2` or takes `f_2` has to move together: IconLabelBinding, IconLabelBindingBase, ImageBaseBinding, ToolbarTextBinding and the others. Fully qualified uses need the same treatment, such as the static `o_2.u(...)` call in ToolbarTextBinding, which becomes `ViewDataBinding.u`. I still need to check whether `u` really exists on `ViewDataBinding`. The real check is a full compile with no leftover references to `o_2` or `f_2`. After that, a quick inflate of a banner layout should confirm that the constructor still wires the views in the same order.